The music test covers picking a track, playing and downloading it, and handing it to the recorder. It does not check the step after that: choosing where the track starts through the cut dialog. I want that flow covered end to end, so a regression in trimming the track's start point gets caught.

Right now aPickedTrackIsPlayedDownloadedAndHandedToTheRecorder stops once the recorder shows the track name and TimelineData's capture music data holds the file path and music id "1". Opening the cut dialog from cut_music_layout and dragging the scroll_track is never exercised. The dialog probably needs a track length to lay out a scrollable range. So I give the stored music record with id "1" a "length" of 60 through backend.store right after signing in, not hard-coding anything in the app.

In the test, I click cut_music_layout and wait until scroll_track has a nonzero width, since layout is asynchronous. Then I swipe left by half its width. I check that getTrimIn() on the first capture music entry ends up greater than zero. An exact value depends on how pixels map to time, so pinning one would be brittle. I also check that text_time reads "从00:%02d开始", with the seconds taken as trimIn divided by 1,000,000. That keeps the label tied to the stored trim-in in microseconds. With a 60-second track, a half-width swipe probably stays under a minute, so the "00:" minutes part should hold.